The startup activities are cluttered with redundant casts such as `(Context) this`, `(LoginActivity) this` and `(ApiClient.LogListener) null`. They add noise and, in some files, force imports that exist only for the cast. The code should read cleanly while behaving exactly as it does now.

In CodeCredsActivity, `signIn` builds its `ApiClient` with `(Context) this`, and setup builds the `GoogleApiClient.Builder` the same way. The activity extends LoginActivity, so `this` is already a Context and the cast does nothing. The `android.content.Context` import is there only for these casts. LoginActivity and SplashActivity follow the same pattern in `fetchPrefs`, `connectGoogleClient`, `startLocationUpdates`, `initDevice`, the injector call and the `Intent` constructor.

My plan is to drop each cast and remove the `Context` import wherever nothing else uses it. That includes this file and SplashActivity. LoginActivity may still need its import, so I'll check that. The one place a cast could matter is overload resolution. `setLogListener(null)` and `inject(this)` still need to compile to the same targets, which means I should confirm there is no competing overload. A compile check and the existing login flow are enough to show behavior hasn't changed.